The shopping list adapter loads its item icon and sets the "create new list" label through helpers with unclear names (u.a_2.getDrawable and a_2.t from a measurement package). This hides intent and ties the adapter to a library it has no business depending on. The adapter should use standard, readably named helpers for both, and its behaviour should stay exactly as it is.

Right now ShoppingListAdapter picks its item icon once, in the constructor. With MyApplication.newUI it asks u.a_2.getDrawable for ThemeUtils.getSecondaryIconRes(); otherwise it asks for the raw id 2131231586. In onBindViewHolder, position 0 gets the createnewlist string through com.google.android.gms.measurement.internal.a_2.t. Neither name says what it does, and the second one reaches into a third-party internal package for what is just "set this string resource on a TextView". For the drawables, ContextCompat.getDrawable is the obvious replacement. It takes the same (context, res) arguments and is what u.a_2.getDrawable probably wraps anyway, though I should check that it doesn't do extra tinting. For the text, the project's own ActivityUtils.setTextFromResource fits, and other adapters such as AnnualAdapter are moving to it as well, so the usage stays consistent.

I keep the literal resource id and the pick-once-in-the-constructor behaviour. The comment there documents that later changes to newUI don't affect the adapter, and tidying that up is a separate job. I also leave alone the visibility and text-colour handling that every branch sets. A test should check that row 0 shows the createnewlist text and that the icon is set in both newUI states without a null drawable.